The hex table model and the byte-array cell renderer are hard to read. Their parameters and locals have meaningless names such as arg0, arg1, o, i8 and i10, so it is unclear which value is a row, a column, a byte count or a byte. Rename them to descriptive names so the row-to-offset and byte-handling logic is easy to follow. Behaviour must not change.

In HexTableModel, getValueAt takes arg0 and arg1 and getColumnName takes arg0. Reading the bodies shows what they are. arg0 in getValueAt is the row, because it is multiplied by 32 to find the file seek offset or the index into the data array. arg1 is the column. In getColumnName, arg0 is the column index used in the switch over texts. The local o holds the number of bytes file.read returned, and it is used to trim readout when fewer than 32 came back. I'll rename these to row, column, column and count. They follow the JTable model's own parameter meanings, so that is where the names come from.

This is purely a rename, so the logic stays the same: the 32-byte seek, the short-read trim, the i0/diff calculation, and the flag check. The matching renderer's toPrintable gets the same treatment, with i8 becoming i and i10 becoming b. I need to make sure every use is renamed, including the offset passed to new String(bytes, i, 1). I also need to check that no new name shadows a field. A test should confirm that reading from both the file and the array returns identical bytes for full rows and for the short last row, and that column names are unchanged.